When a story share-link request succeeds but the response has no entry and an empty results list, the app crashes instead of sharing. In that case the user should see the usual "Error Occured while Sharing, Try Again" message.

In the share-link success callback, the presenter first uses response.getEntry() if it is present. Otherwise, if getResults() is non-null, it takes getResults().get(0) and passes its link to mView.onSharingLinkDownloaded. A non-null but empty results list passes that null check, so get(0) is called on an empty list. That probably throws an index-out-of-bounds exception inside the callback and brings the app down.

I'll require the list to be non-empty before reading the first element. When results exist but are empty, I'll call mView.showErrorMessage with the same text the non-success branch already uses, so the user gets consistent feedback. I'm keeping the existing null checks on mView in every branch. A case where both entry and results are null still does nothing, which the current code also does. Tests should cover an empty results list, expecting showErrorMessage and no link callback, and a single-item list, expecting that item's link.